Several launcher tests each carry their own copy of the code that presses and releases a key on the activity's decor view, and there are also duplicated view-tree search helpers. The tests should share one key-press helper and one view-search helper, so the way keys are sent stays the same everywhere and is maintained in one place.

In SharePopViewLayoutTest, openShare gets the launcher's decor view and dispatches an ACTION_DOWN then ACTION_UP KEYCODE_MENU event before idling and clicking the share item. The same two-event sequence is written out in IntegrateFolderTest, ScreenPreviewTest, WidgetPlacingTest, WorkspaceDragTest, LauncherHomeMenuTest and HomeScreenTest. The shared testing class TestApps is the natural home. I'll add a press(Activity, int) there that does exactly the same decor-view down/up dispatch, so behaviour doesn't change. Taking Activity rather than Launcher keeps it usable for other screens. While there, icon's recursive walk generalises into a find taking a Predicate<View>, which lets SearchActivityTest drop its private class-based finder.

Each caller keeps its own idling afterwards (idle(), idleFor two seconds, idleFor 500 ms, or none), since the waits differ and shouldn't be folded into the helper. After switching, this file no longer uses View, so that import goes. The existing assertions serve as the check that nothing changed.